The library's filter base class and its initialisation hook have been renamed, so the invert-blink effect and the other glitch shaders no longer build against it. They need to follow the new base class and keep finding their offset, slider and active uniforms, so the effects still animate.

Right now InvertBlinkShader extends ShaderFilter and overrides bindUniformLocations. That override calls super and then looks up offsetLocation, sliderLocation and activeLocation with glGetUniformLocation against programId. The library now exposes MediaSourceDescriptor, whose setup hook is onInit. The old override has nothing to override, so @Override fails to compile. If I simply dropped the annotation, the method would never run, and the locations would stay unset. So I rename the override to onInit and keep the super.onInit() call first, because the base class probably resolves its own handles there. The uniform names stay as they are.

I could keep a thin ShaderFilter adapter so the effects stay untouched. But that keeps two names for one thing, so I switch every effect directly: Jitter, SineWave, Ripple, StaticNoise, GammaStripe, ScanLine, PointWarp and HorizontalWave. I still need to check that programId is linked by the time onInit runs. A test should pin down that all three locations resolve to non-negative values after init, and that the blink still alternates between the original and the inverted image.